The staff home grid test only checks that the work-order tile shows a count of one open work order. It never opens that tile. A staff user could see "1 open" on the tile and then land on an empty work-order list. The test should also check that tapping the tile opens the staff member's work orders, and that the seeded "Leaking kitchen faucet" order appears there.

Today StaffFeaturesGridTest logs in as staff with every feature enabled and lays out the features fragment's recycler view. It then asserts that the tile text reads "1" followed by the common_open string, and it stops there. Nothing ties that count to what the list actually shows. The class doc also says the count is per property, but the count is really the staff member's own open work orders. I'll correct that wording while I'm here.

To extend the check, I find the tile's position in featureServiceCategoryList by the slug "wo" and click that position's view holder. Finding it by slug is better than hardcoding an index, because which tiles appear depends on which features are switched on. I wait for WorkOrderFragment to become host.currentVisibleFragment. Then I lay out the view of the pager's first fragment and wait for "Leaking kitchen faucet" to show up. The list loads asynchronously, so both steps go through HostLogin.await or viewWithText. A plain assertion would race the load. The test pins down one thing: the count on the tile and the first tab of the list agree on the same seeded order.